The icon fallback in AppIconUtils, along with drawable tinting in SVGUtils, relies on helper classes from the unnamed package instead of the standard AndroidX core library. These helpers should go, and drawable lookups should use the well-known, supported AndroidX APIs, which makes them easier to maintain.

Right now, when the primary icon load in AppIconUtils throws, the fallback calls ContextDrawables.getDrawable(context, getAppIconResId(context)). If that throws as well, the method returns null. ContextDrawables lives in the unnamed package and its purpose is unclear. It probably wraps the same compat drawable lookup that androidx.core.content.ContextCompat provides. I plan to call ContextCompat.getDrawable directly, with the same arguments, and drop the ContextDrawables import. The try/catch around the call stays, so the null-on-failure behaviour is preserved. I am not writing my own version-checked Resources lookup, because ContextCompat already does that version check, with theme-aware loading on API 21 and above.

The same cleanup reaches SVGUtils. There, ContextResources and DrawableTinter become ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. Other callers of the old helpers still need a look before I can delete them. A test should check that the fallback returns a non-null drawable when the primary load throws and the icon id is valid, and null when the resource lookup itself fails.